The native ad failure callback that shows the affiliation fallback calls helpers through an unclearly named class instead of the ad utility's own functions. Kotlin callers expect a `(String) -> Unit` from it. It should show the right fallback for each kind and return Unit, so the failure path is reliable.

Today `AdsLoadStringFunction.invoke` switches on `kind` and returns whatever `AdsLoadUtilKt$loadNativeAd$1.showAffiliationFallback`, `showAdaptiveAffiliationFallback` or `showAffiliationFallbackAlt` returns. The name of that owner is unclear. `loadNativeAd` now passes this object cast to `(String) -> Unit`, so the result must be `Unit`. If those helpers return nothing, `return helper(...)` does not even compile. The helpers should sit on `AdsLoadUtilKt` itself, so I call them there as plain statements and then return `Unit.INSTANCE`. Passing through the helper's return value would leak a type Kotlin never expects.

The mapping from kind to helper stays as it is. Kind 0, kind 1 and the default still reach the same three fallbacks. `AdsLoadNativeAdCallable` gets the same treatment. I still need to check that `AdsLoadUtilKt` exposes all three functions with `(FrameLayout, Activity, String)` parameters. A test should invoke each kind, assert the result is `Unit`, and check that the fallback reaches the given layout.